The Wi-Fi picker lists the same network several times whenever more than one scan-results broadcast arrives, including ones from scans the system runs by itself. Each network should appear only once, matching the latest scan. Separately, the open dialog should not outlive the activity when it is destroyed.

The receiver's handler appends wifiManager.scanResults into adapter.scanResults after filtering and de-duplicating by SSID within that one result set. The comment there assumes startScan empties the list before each scan. That assumption fails because the system also scans on its own, and every SCAN_RESULTS_AVAILABLE_ACTION broadcast carries the whole current result set. Two broadcasts therefore double every entry. The per-call filteredSet cannot catch this, since it lives only for one call. I am treating each broadcast as a full snapshot, so I clear adapter.scanResults before adding the new results. Keeping a longer-lived set of SSIDs would also stop the duplicates, but networks that have gone out of range would never leave the list.

While I'm here, onDestroy should dismiss any open dialog, clearing its dismiss listener first so the listener doesn't run against a dying activity. My test grants the location permission, sets one scan result, and sends the broadcast twice. It then idles the main looper and asserts the list shows exactly one item.